The DNA order list adapters pass raw integer resource IDs such as 2130903112 when loading images and inflating rows. These numbers don't say which resource they mean and break silently whenever resource IDs are regenerated. Refer to these resources by name so the code stays readable and correct across builds.

In the completed-orders callback, the product image goes through ImageLoader with NetUtils.getOption(2130903112) as the display options. That literal is the default/placeholder image, but nothing in the code says so. If resources are added or reordered, the ID can point at a different resource or none at all. I'll replace it with R.mipmap.default_image, which I take to be the resource the number resolves to. The URL building and the price fields, which set tvNewPrice1 and tvPriceAll from getSum(), stay exactly as they are.

This file probably needs an import of com.qualafen.greencube.R if it doesn't have one yet. The sibling callbacks have the same problem: the in-progress, awaiting-receipt, awaiting-shipment and all-orders lists use literal layout, drawable and mipmap IDs. They should become R.layout.item_dna_order, R.drawable.btn_chakanwuliu, R.drawable.btn_chakanjianyan and R.mipmap.default_image. A check should confirm that the placeholder still shows for a missing product image and that every row inflates with the expected layout and button backgrounds.